The explain-plan node classes (Db2, Oracle, SQL Server and the IO node) all describe their grid columns with a shared descriptor class whose name, ColumnDescriptor4, says nothing about what it holds. The trailing "4" is unclear, and readers of the column tables and accessor methods must open the class to learn that it bundles a column's name, its width and its value class. We want that descriptor to carry a name that states what it is, used the same way in every explain node. Column names, widths, types, order and value lookup must all behave exactly as they do now.

In this class the static block fills allColumns with one descriptor per column. Each descriptor holds a label, a number such as 250 or 115, and a class: ColumnTreeModel for the operation column and String for the rest. The constructor code builds a HashMap from allColumns keyed by desc._name. It then walks the requested column names and adds each matching descriptor to this.columns, removing the map entry so that a name given twice yields only one column. getColumnName, getColumnClass and getColumnWidth cast entries of columns to the descriptor type and read its fields. getColumnValue uses desc._name as the key into valueMap.

The problem is only the type's name. ColumnDescriptor4 gives no hint of its contents, and the same opaque name shows up in OracleExplainNode, ExplainIONode and SqlServerExplainNode. I am renaming it to NamedTypedColumn, which says that it is a column with a name and a type. I am not changing the pattern itself. One option would be to introduce generics, such as an ArrayList of NamedTypedColumn, to get rid of the casts. Another would be to switch the HashMap to a typed map. Both would widen the change and touch how the lists are declared and shared, so I keep the raw ArrayList and HashMap and change only the casts, the constructor calls and the width field read. That keeps the edit mechanical and easy to review across the four node classes.

Where fields are read, _name and _class are accessed exactly as before. The width accessor is the one place that is not a pure rename: getColumnWidth now reads the descriptor's position field instead of width. Before I rely on that, I need to check in the descriptor class that position is where its constructor stores the second argument, the value formerly held in width. If it holds anything else, every column's width would silently change. ExplainIONode and the other nodes probably have the same width accessor, so they need the same check.

Other code has to move in step. Every explain node that builds or casts these descriptors must switch together, or the build breaks. The Oracle static ALL_COLUMNS block, the ExplainIONode COLUMN_SPECS block and its lookup code, and the SqlServerExplainNode columnDefs list all take the new name. I should also search the rest of the project for any remaining reference to the old class, including imports and any subclass or other consumer of the descriptor fields.

On edge cases, lookups by name are unchanged. Names that match no column are still skipped, and duplicate names still add a column only once, because the map-and-remove logic is untouched. The cost columns in getColumnValue still look up valueMap by desc._name. Since the label strings themselves do not change, the keys stay consistent with whatever stores values into valueMap.

A test should build a Db2ExplainNode with a known column list and pin down four things. getColumnName returns the labels in the requested order. getColumnClass returns ColumnTreeModel for the operation column and String for the others. getColumnWidth returns 250 for the operation column and 115 for the subtree cost column, which catches any mix-up between position and width. A repeated or unknown name leaves the column count as expected. Similar small checks on the Oracle, SQL Server and IO nodes would confirm that their tables still produce the same names, classes and widths.